The older waste log screens under ui/wastelog have nothing in the waste log network service to call. Today that service only returns the network response shapes used by the newer flow, so those screens cannot create a log, open or save one, complete, approve, unapprove or unlock it, read its permissions, list logs, or load the defaults for a new log. I want the service to expose those same server endpoints read directly as the model.wastelogs types those screens use, so the waste log repository can serve them without a separate mapping layer.

Right now the waste log service is a Java interface of Retrofit suspend methods, written with explicit Continuation parameters. Its members return network shapes such as NetworkWasteLogDetails, NetworkWasteLogTemplate and EntitiesResponsePage of NetworkWasteLogs, which the newer domain flow maps into DomainWasteLogDetails and DomainWasteLogs. The WasteLogRepo interface is gaining id-based members for the old screens, and WasteLogRepoImpl needs service calls behind each of them.

I could reuse the network-shaped calls and map into WasteLogDetails, WasteLog and the rest, but those screens already expect the model.wastelogs types. Letting Retrofit decode the same JSON straight into those shapes is less code and keeps the two flows apart. For that I need create, get by id, save by PUT, one action call, permissions, search, and the defaultGeneralInformation endpoint. The action call takes the id and an action string as path parts, with the details in the body. The repository passes "complete", "approve", "unapprove" and "unlock", so one service method covers four repo members, and its doc comment should list those values.

Names need care. The search endpoint is already bound as retrieveWasteLogs with a FilterRequest and a Continuation. A second method with the same parameters but a different page type would erase to the same signature in Java, so the new one has to be called retrieveItemWasteLogs. The same goes for the details calls, which get an Item prefix. Create, save and action return Response of WasteLogDetails, and defaults return EntityResponse of NWDefaultData, so that the repository can unwrap them with getOrThrow. That means importing EntityResponse and the model types. Some new paths begin with a slash and some do not, and their casing varies ("netCore" and "netcore"). Retrofit resolves leading-slash paths against the host root and relative ones against the base URL, so I still need to check each path against the configured base URL.

A MockWebServer test should check, for each method, the HTTP verb and the resolved path. It should check that the action string and id land in the right path segments, that WasteLogDetails is serialised as the body, and that a search response decodes into WasteLog items and defaults into NWDefaultData.